The list adapters, DiamondAdapter among them, extend a base class with an opaque name, h.d.a.c.a.d, and bind rows in a method called d. This makes them hard to read and maintain. They should extend the recyclerview helper library's BaseQuickAdapter directly and bind rows in its convert callback.

Today DiamondAdapter extends h.d.a.c.a.d. It overrides d(BaseViewHolder, Object), which casts the item to ProfileBean and fills ItemDiamondBinding from helper.itemView. The same odd superclass and method name show up across the adapter2 classes: AccountAdapter, LevelTableAdapter, VipAdapter, PayTypeAdapter and others. They already import com.chad.library.adapter.base.viewholder.BaseViewHolder, so the real base is probably that library's BaseQuickAdapter and d is its convert hook. The unclear name hides that.

I will switch the superclass to BaseQuickAdapter, add the import, and rename the override to convert. The body stays as it is. Everything hinges on @Override: if the signature of convert in the library's BaseQuickAdapter does not match convert(BaseViewHolder, Object), compilation fails. That is the check I want. I also need to look at the constructor's super call and at callers that might invoke d directly.

I am doing this one class at a time rather than adding a local alias base class. That matches what the other adapters are getting and keeps one clear base. A test should bind a ProfileBean and confirm that tvName shows item.source.